The JSON-model constructors, TimelineInfo among them, name their reader parameter and locals with unclear, type-derived names such as jsonobjectreader, s1, i and l. This makes the parsing logic hard to read and review. The names should say what each value is, and parsing behaviour should not change.

The TimelineInfo constructor takes a JsonObjectReader named jsonobjectreader. It builds line from "Line" when that key is present and sets it to null otherwise. If "ActionItem" is present, it constructs an ActionItem only so that parse errors surface, then throws the object away. The parameter name just repeats its type, and the sibling classes UserFeatureInfo and UserProfileInfo are worse, with locals like s1, i, l and flag. I'm renaming the parameter to reader here and applying the same vocabulary in the related classes (text, count, id, array, isFollowing), so the model types read consistently.

This is a pure rename. Every has/getObject call, the null fallback for line and the discarded ActionItem parse stay exactly as they are, along with the comment explaining that parse. Any test only needs to confirm behaviour is identical. Line present should give a DynamicItem, Line absent should give null, and a malformed ActionItem should still throw JsonParseException.